The home screen test for the compass and radar buttons still expects a toast when the navigation controller refuses the route. The app now shows its error dialog with the message "This screen is not available" instead. The test needs to check for that dialog so it follows what users actually see.

Right now `theCompassAndRadarButtonsAskTheNavigationControllerForTheirRoutes` clicks each of `R.id.compassButton` and `R.id.radarButton`. Before each click it resets `ShadowToast`, and after it checks that the latest toast says "This screen is not available". The refusal no longer appears as a toast. The app, which the comment calls SelbeLia, now opens its error dialog with that same message. So the toast check is looking at the wrong kind of UI, and the test should check the dialog's text instead.

For each button I'll take `ShadowDialog.getLatestDialog()` and find its `android.R.id.message` TextView. I'll assert the text is "This screen is not available". Then I dismiss the dialog and idle the main looper so that the second pass through the loop checks a fresh dialog and not a leftover one. `ShadowDialog`, `ShadowLooper` and `TextView` probably already get used elsewhere in the test class, because they are imported and only `ShadowToast` loses its use. That means the `ShadowToast` import can go. The test should pin the exact message text for both buttons.